LocationProviderStatus, like several other generated wire enums, imports ProtoAdapter, WireEnum and Reflection from a placeholder "unnamed" package that does not resolve. Its ADAPTER is built through an unclear Reflection.a call. These should point at the real Wire and Kotlin types so the enum compiles and links.

Today LocationProviderStatus implements WireEnum and builds its ADAPTER in the static block. The adapter is a LocationProviderStatus$Companion$ADAPTER$1 that receives Reflection.a(LocationProviderStatus.class). All three types come from the "unnamed" package, so the class cannot compile against the actual libraries. ProtoAdapter and WireEnum belong in com.squareup.wire. Reflection is kotlin.jvm.internal.Reflection, and its method for a KClass is getOrCreateKotlinClass. OptionsSource already calls that method, which confirms the intent.

I only swap the imports and the one call. The enum constants, the wire numbers fixed in the class comment (ENHANCED 0, FUSED 1), and the Companion construction all stay as they are. The same repair has to land across the sibling enums: TripEvent, Provider, DataStream and the others. Where a file uses the unclear names kek, eiz or ejh, those map to the same three types. A test should check that ADAPTER round-trips encoding and decoding of both constants with their fixed wire numbers.